The awards "win" list adapter loads profile images and wires row taps through helpers whose names don't say what they do: `f(l_2.a)`, `q()`, `g(...)`, `h(...)`, and a `bind` extension. It should use the same readable Glide calls and single-click helper that the other list adapters are moving to, so the code is clear and consistent.

Right now the row binding in `AwardsWinViewAdapter` chains Glide through calls whose names tell me nothing. Only by lining them up with `AwardsFoldViewAdapter`, which already calls `diskCacheStrategy(l_2.a).circleCrop().placeholder(...).error(...)`, can I read them as disk caching, circle crop, placeholder and error drawable. The tap target `flLayer` goes through `extensions.bind`, while sibling adapters use `setOnClick`, `viewClick`, `ViewClickBinder.bindClick` or `viewclick.bind` for the same job. I'm putting this adapter on the named Glide API with `DiskCacheStrategy.ALL`, plus the shared `setOnSingleClickListener`, and leaving the individual wrappers aside.

Behaviour has to stay the same. The image still loads only when `url` is non-null and non-empty. The listener is still set again on every bind, so a recycled row reports its current item. `listener` is still read at tap time, so a tap with no listener does nothing. One thing I still need to check is whether the old `bind` debounced repeated taps the way the single-click helper probably does. A test should confirm a recycled row sends the right item, and that a null listener is a no-op.